This fragment, which builds the target screen, is hard to read and maintain. It calls colour and user-list helpers that have meaningless one-letter names. Its tablet layout code still points at the old `main` package for the dp-to-pixel helper. The app-bar call it makes on resume, pause and destroy uses a name that does not say what it toggles. I want the fragment to use clear, descriptive names for these helpers, matching the rest of the project. Screen behaviour must not change: colours, tablet sizing, the user lookup and app-bar visibility.

Right now the fragment imports a helper class from `androidx.activity` whose name, `m_2`, is unclear. It calls methods named `z()`, `O()` and `H()` on it. From the call sites these are the screen's background colour, the list of offline `UserBase` entries that gets searched for the stored `user_full_name`, and the grey used for the description label. The tablet branch sizes the second wrapper to 460dp with a 50dp top margin through `main.AppUtils.dpToPx`. The app bar is toggled through `setNavigationEnabled`: false in `onDestroy` and `onPause`, true in the configure method that also shows the home logo and bottom menu.

The helper class now exists under a readable name in the same package, with descriptive getters. The app bar's toggle is now called `setSettingsVisible`. The dp helper is reached through `app.main`, the way the customer-details screen now uses it. So this fragment has to follow those names or it will not compile. The calls map one-for-one: background colour, offline users, grey colour, and the renamed visibility setter. I keep the arguments exactly as they are, including the true/false pattern across pause, destroy and configure.

The awkward part is that both the colour helper and the dp helper are now called `AppUtils`, in different packages. Only one can be imported by simple name. The customer-details screen imports the `app.main` one and fully qualifies the colour calls. The summary screen does the opposite, and this fragment looks closest to that one. So I import the `androidx.activity` class and write `app.main.AppUtils.dpToPx` in full for the two tablet calls. Either choice works. Matching the neighbouring fragment keeps the pair consistent, and it leaves the more frequent `androidx.activity` helper calls short.

Edge cases are inherited, not new. The user loop still calls `FullName.equals` on each entry and iterates whatever list comes back. If the offline list can be null, that was true before as well. Whether `setSettingsVisible` does exactly what the old setter did still needs a look in the app-bar class. Something with a "visible" name might only hide a view rather than disable navigation. The comment in `onPause` still speaks of navigation being switched off. It probably deserves a wording pass once I confirm what the setter controls. Other fragments that still reference `m_2`, the old setter or `main.AppUtils` also need the same treatment, and a project-wide search should catch them.

For verification, the main check is that the project builds with no leftover references to the old names. Beyond that, a UI test should confirm that after resuming, the home title logo and the settings control in the app bar are visible and the back button is gone. After pausing or destroying, both should be hidden. On a tablet configuration the second wrapper should measure 460dp wide with a 50dp top margin. The background and description-label colours should equal what the renamed getters return.